The test helper keeps the services it has created in a static map that lives across tests. When a second test asks for a service such as the cache service, it gets the instance built in an earlier test, bound to that test's application. Its state and its broadcasts then leak between tests. Each test should start with no running services, as a freshly started app would.

Right now `Start` holds a static `SERVICES` map from service class to `ServiceController`. Both the start path for non-IntentService services and `service(Class)` fill it through `computeIfAbsent`. Robolectric builds a new `Application` for every test, but the static map outlives it. So the first test that touches a service decides which instance every later test in the same JVM gets. That instance was created against the old application, and tests that read `shadowOf(app).getBroadcastIntents()` on the current application, like the new cache service tests, would probably not see its broadcasts. They would also inherit its state.

I could clear the map in an `@After` or `@Before` hook. But `Start` is a static helper, and every test class would have to remember to call the reset. A cleaner option is to make the map tie itself to the application it was built for. I record the application that was current when the map was last used. Whenever `RuntimeEnvironment.getApplication()` returns a different one, I clear the map before handing it out. Both call sites go through this accessor. `startId` keeps counting across tests, which is harmless. IntentServices are built fresh on each start anyway. A test should pin down that two tests calling `Start.service` on the same class get distinct instances, each bound to its own application.